The slider list's settings button launches the slide configuration screen through a direct class reference. With the slider screens moving into a dynamic feature module, that reference probably no longer compiles from here. The button must still open that screen with the slide's id.

Right now the configButton click builds `new Intent(context, SliderConfigurationActivity.class)` and passes the slide id under the key `file_id`. The class reference is a compile-time link to an activity that now lives under `dynamic_feature_module.SliderImage`. Code outside a feature module probably cannot see that module's classes, so I address the activity by its fully qualified name with `setClassName`. The new picker listener already opens `BackgroundActivity` the same way. Keeping the class reference would need the feature module on the compile path, which defeats the split.

The edge cases are runtime ones. A typo in the name fails only when the button is tapped. If the feature module is missing, `startActivity` probably throws, and that path still needs a look. The `file_id` extra is set as before. Separately, `MyApplication.appContext` becomes `getAppContext()`, so I still need to check that this accessor exists. A test should pin down the intent's component class name and its `file_id` extra.